In My Dolls, the shipped-orders list offers a Continue button on an order that was placed but whose postage is still unpaid. Tapping it does nothing today. It should open the pay screen for that order's postage and charge it against the existing order. No second order should be created, so the player can finish shipping what they already ordered.

The pay screen has two paths today. If it receives a preOrderInfo extra, it shows the postage amount and, on pay, calls rechargeModel.submitShipping(payType, preOrderInfo). Otherwise it takes the recharge path. The first path submits a brand-new shipping order, which is wrong for an order that already exists and only lacks postage. Reusing it from Continue would probably create a duplicate order. I will have the screen read an optional orderNum string extra. When orderNum is present, pay goes to rechargeModel.requestPayByOrder(payType, orderNum), and the existing branches stay as they are. The caller still sends a preOrderInfo holding only the postage. That lets the display code and the thirdPay check, which requires preOrderInfo == null, keep working, so the order-number branch is reached.

On the list side, onContinue builds a PreOrderInfo from the order's amount and navigates with both extras. A test should check several things. The intent carries the order number. The pay button text shows the order's amount. Paying records a postage payment of that amount for this account. The account still has exactly one order. A separate test should confirm that submitted orders show neither Cancel nor Continue.